The config setup code for the fishing plugin is hard to read. Both the main plugin config and the per-treasure config declare a single-use local variable for every key, named strPath, strPath2, strPath3 and so on up to strPath20. This doubles the length of these methods and buries the key names. It also makes slips easy when keys are added or reordered. Please tidy these methods so each default reads as one clear statement. The result must write exactly the same keys and default values to users' files as it does today.

Right now loadConfig takes the plugin and registers nine defaults on plugin.getConfig(). They include Config.AutoUpdate (true), Config.Language ("ger") and several Config.MtpFishEvent.* entries. Then it calls options().copyDefaults(true). The treasure config method loads treasurePath + "/config.yml" through YamlConfiguration.loadConfiguration. It registers about twenty-one defaults on that cfg and then also calls copyDefaults(true). Every default follows the same two-line pattern. A String local such as strPath7 holds the key, and the next line passes it to addDefault. No local is ever read a second time.

Nothing is broken, so this is a readability need. The numbered locals add nothing. They only put distance between a key and its default value. The numbering is also uneven: the plugin config starts at strPath with no digit and then jumps to strPath2, while the treasure config starts at strPath0. That kind of thing invites copy-and-paste mistakes when the next key goes in. Anyone scanning for a key name has to read past a variable name to find it.

I could pull the keys out into named constants. That would only help if other classes read these same paths. Whether they do still needs a look across the project. If they do, constants would be a worthwhile follow-up, but it means touching more than this file. I could also drive the defaults from a map or a loop over key/value pairs. That would hide the mixed value types: booleans, ints, Strings, a null, and path strings built from treasurePath. It would also make each entry harder to read than a plain call. Passing the literal key straight into addDefault is the smallest change that reads cleanly, and it keeps one obvious statement per setting.

The main risk is changing a key string while inlining it. Existing users' files rely on the exact paths, so every literal must match its old variable character for character. That includes Config.FisginhBiome. It looks odd beside Config.FishingBiome, but renaming a key changes what ends up in users' files, which is a separate decision from this cleanup. The value expressions must stay the same too. The two treasure path defaults still build from treasurePath, the null default for that first key stays null, and the order of the calls stays as it is. The copyDefaults(true) calls and their comments stay exactly where they are. So keys already present in a file keep their values, and only missing ones are filled in.

No other file needs to change. The method signatures and their behaviour stay the same, and the locals were never visible outside their methods.

A test should pin the output down. For the plugin config, it should check that after loadConfig each of the nine keys reads back with its expected default. For the treasure config, it should point treasurePath at a temporary directory with no config.yml and check every key and value in the resulting file. That includes the two paths derived from treasurePath and the numeric defaults 41, 99 and 1. A second case should seed the file with a non-default value for one key, for example Config.Probability. It should confirm that value survives while the absent keys are still added.